On the photo step, opening the camera again and then cancelling throws away the photo the user already took. The step then points at a file that does not exist. Also, picking an image from the gallery crashes the app when the media provider gives no file path (no path column, or no rows). Cancelling should keep the earlier photo, and a pick with no path should be refused with the error_002 message.

Right now the method that starts the camera writes mCurrentPhotoPath into requestSteps.media_path before calling startActivityForResult. The comment says this is so a recreated activity still knows the target. The cost is that a cancelled capture has already replaced the good path with an empty target. I'll stop writing media_path there, so it takes the target only when the camera returns a photo. I still need to check that the result handler sets media_path on success. I also need to check that mCurrentPhotoPath survives recreation through the saved instance state, since the early assignment was covering that case. A test should take a photo, reopen the camera, cancel it, press next, and find the kept path unchanged.

In getPath, any non-null cursor goes to getColumnIndexOrThrow, which throws when DATA is missing. The moveToFirst result is also ignored, so an empty cursor fails in getString. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, returning null otherwise. The caller probably already turns a null path into the error_002 toast. A test should feed a cursor with no DATA column and an empty DATA cursor, then expect that toast and a null media_path.